When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses the date it was opened with, along with its settings such as week start, vibration and year range. It falls back to default values. Tapping OK on a recreated dialog can also crash, because the callback is gone. The dialog should keep its state across recreation and never crash on confirm.

Right now DatePickerDialog keeps its state in instance fields: mYear, mMonth, mDay, mVibrate, mWeekStart, mMinYear and mMaxYear. These are probably filled in by whoever creates the dialog. When the system destroys the fragment and rebuilds it, it uses the no-argument constructor, so those fields come back at their defaults. onCreateDialog then builds the DatePicker and the min/max Calendar bounds from those defaults. mCallBack is also null after recreation. So the positive button's listener throws a NullPointerException when it calls mCallBack.onDateSet.

I'll override onSaveInstanceState to store each field under a plain string key. In onCreateDialog, when savedInstanceState is non-null, I'll read them back before building the picker, so the bounds and the selected date use the restored values. Arguments set through setArguments would also survive, but they wouldn't hold the date the user last confirmed. The callback is an object, not a value, so it can't go into the Bundle. For now I'll guard the onDateSet call with a null check. This means a recreated dialog quietly drops the result, and re-attaching a listener is something the caller still needs to look at. A test should rotate with a non-default date and year range and check that the picker shows them, then confirm and check that nothing crashes.